The speed test runner no longer matches the model and helper classes around it. Test selection now goes through a per-test "to run" flag, and HomeClickListener and the refresh job already use it. The runner still asks whether a test is "enabled", starts tests, checks for pending ones and fills in the Wi-Fi, subnet, router and connector objects through member names those classes no longer have. The runner should stop, start and queue tests with the same selection the rest of the app uses, so that a run honours the user's choices and the project builds again. The runner must also carry the extra run state that other parts now expect.

Today, `SpeedTestRunner`'s cancel path decides which background work to tear down by reading `enabled` on each sub-test in `session.settings`. That covers world ping, Wi-Fi, LAN, ISP, Internet and router. The queue step picks the next test by calling `hasPending()` in the fixed order ISP, Internet, LAN, router. Elsewhere, `HomeClickListener` now selects tests by setting `toRun`. The refresh job checks `worldPingTest.toRun`, and for every sub-test it checks `toRun && !finished` before sending the report. So the selection the user makes and the selection the runner reads no longer agree, and the old names probably do not compile against the current `SubTest`. The sub-test API now exposes `toRun`, `start()` and `isReady()`, so I switch every check and call to those. I keep the same order and the same "only the first ready test starts" rule.

The other failures have the same cause: the members of the collaborating classes have new names. In `TestRouter`, the main tag is now `label`, and each group is cancelled with `cancelAll()` instead of `stop()`. I keep the loop over the first 10 groups with its per-item try/catch, because a shorter array must not end the teardown early. `Connector` now takes `address`, `primaryPhase`, `secondaryPhase`, `useFallback` and `listener`, and it starts with `runPhase()`. I reset those to the same empty or false defaults as before. `SubnetCalculator` now offers `reverseBytes`, `getWlan0MacAddress`, `addressCount` and `baseIp`. `WifiNet` now uses `subnet`, `ip`, `myIp`, `baseIp`, `ipCount`, `bitmask`, `lan` and `mac`. The new LAN `MessageTask` already reads `net.ipCount` and `net.baseIp`, so those two must hold the host count and the rounded network start.

I considered adding compatibility aliases on the model classes rather than touching the runner. That would leave two names for one field, and other code could write one name while the runner reads the other. A straight rename at the call sites keeps a single source of truth. A few pairings are unclear. `dnsServer` receives the SSID, `dnsSearch` the BSSID, `lastRssi` the link speed, and `WifiNet.subnet` the BSSID used to tell whether the access point changed. I map them by the role each field plays in `NetworkScanState` and `WifiNet`, and I note that the naming deserves a later look. What matters here is that the "same BSSID, keep the stored network" check writes and reads the same field.

The runner also needs `stopped`, `aborted` and `statusText` next to `pending`. Other code probably reads or sets them while a run is cancelled or shown. I add them as plain public fields with default values and add no behaviour now.

Edge cases stay as they are. If the host count is 0 or less, no LAN timers start. The host count is still capped at 65536. The network start still rounds down to a multiple of 256. The prefix is still the index of the first zero in the byte-reversed netmask, and it falls back to 0 on error. The router cancel branch still throws deliberately into its own catch. Every cancel branch stays inside its own try, so one failing teardown cannot block the rest.

A test should check the following. Only sub-tests with `toRun` set get torn down. The queue starts ISP, Internet, LAN and router in that order and starts nothing when none is ready. After the LAN setup, `wifiNet.ipCount`, `baseIp`, `bitmask`, `lan` and `myIp` hold the capped count, the rounded start, the prefix, the dotted gateway and the device address. The stored network is kept when the BSSID matches and refilled when it differs.